Showing the privacy consent dialog on the splash screen a second time while it is already up should leave exactly one working dialog. After a rotation, the screen should ask again with one usable dialog, not keep an empty one beside it. Today a repeat show or a recreate can leave a duplicate or blank dialog, which blocks the user from giving consent.

In CustomDialog.show, an instance that is already added gets a remove queued with commitAllowingStateLoss. Then, in a separate transaction, it is added again under a fresh timestamp tag. The remove is asynchronous, so the add runs while the fragment still counts as added. That probably clashes with the new tag or leaves two entries. I will run the remove with commitNowAllowingStateLoss so the add really starts from a detached fragment. Re-showing also means onCreateView hands back a customView that still sits in the old dialog window's hierarchy. So I will take it out of its parent first. After a rotation, the system restores the CustomDialog without its customView or listeners, because those live only on the instance that was set up. Dismissing it in onCreate when savedInstanceState is present and customView is null closes that blank copy. The splash screen then shows its own fresh dialog.

A Robolectric test in StartTest should pin both cases. Calling show again on the visible consent dialog must leave one fragment that is showing with a clickable tv_privacy_login. After controller.recreate(), the fragment manager must hold exactly one DialogFragment, and that one must have a view.